In the name-authentication list, the name and ID-number fields of the type 1 row pile up text listeners. Each time the row is bound, for example when it scrolls back into view or the adapter refreshes, another listener is attached and the old ones stay. One keystroke then runs many copies of the same update, and the EditText keeps references to stale callbacks. Typing into these fields should trigger exactly one update of the first bean's name or number, however many times the row has been bound.

For the type 1 item, the bind code takes the EditText views with ids et_name and et_number and calls addTextChangedListener on each with a fresh anonymous TextWatcher every time. The existing comment says so: every bind adds another watcher and none are removed. Both watchers write into data.get(0) whatever the row's position is. Stacked watchers therefore write the same value over and over rather than corrupting it, but the work and the retained callbacks grow with every rebind of a recycled view.

The fix is to keep a reference to the current watcher on the view itself. Before adding a new one, I remove the old one. The natural place for that reference is the view's keyed tag, and I use the view's own id as the key: R.id.et_name for the name field and R.id.et_number for the number field. Keyed tags avoid a collision with a plain setTag that the adapter library or other code might already use. I check with instanceof before removing, so a first bind, or a tag holding something else, is skipped safely. I considered adding the watcher only once, at view creation. I rejected it because the watcher captures bind-time state, and the adapter's convert callback is where views are set up. Replacing the watcher on each bind keeps that structure. I also update the comment so it no longer says watchers accumulate.

A test should bind the same holder several times, type into each field, and assert that the bean's setter runs exactly once per change and that the first bean ends up with the typed text.